The software license repository, and the locator and wiring that feed it, use an opaque reactive type, `i_2` from `m.a`. That makes the API hard to read and hard to use from client code. The license list should be exposed as an RxJava `Maybe` so callers and implementers can work with a standard, recognizable type.

Today SoftwareLicenseeRepositoryImpl holds an `i_2<List<SoftwareLicense>>` from `m.a`. It returns that same instance from getSoftwareLicenses, and the comment leaves replay versus refetch to whoever built the chain. The type's meaning is unclear from its name. Judging by the filters that use `i_2.c()` for an empty list and `i_2.g(it)` otherwise, it probably behaves like a Maybe. So the change is a type swap to `io.reactivex.Maybe`, with no change in behavior. I keep returning the stored instance as it is and do not wrap or cache it, because the documented contract says reuse is the builder's choice.

Because the type runs through SoftwareLicenseeRepository, InputLocator, InputLocatorModule, RepositoryModule and both provider factories, all of them have to switch together, or Dagger's graph and the `@Named("DEPENDENCY_SOFTWARE_LICENSES_LIST")` binding won't line up. Any other uses of `i_2` elsewhere in the project still need a look. A test should check that getSoftwareLicenses returns the exact instance passed to the constructor, and that an empty Maybe completes without emitting a value.